When an interstitial ad is shown and closed, the SDK preloads the next one into the slot's cache. The next load request for that slot ignores the cache and runs the full waterfall again. The preloaded ad is wasted and the load is slower. A load should hand the cached ad to the app, and the ad should then leave the cache.

Today loadInteractionAd calls startFetch and then goes straight to the configured tiers. If the slot has no tiers, it asks tt, with gdt as the fallback. Meanwhile the shown tt interstitial preloads into AdCacheStore.interactionMap under the slot id, and nothing ever reads that entry back. The same gap exists for feed, banner and draw video. So I am adding one generic helper in the entry class. It takes a has-buffer check, the cache map, the slot id and the listener's onLoad. When there is a cached ad, it removes the first entry and delivers it as a singleton list. The has*Buff checks probably already drop stale entries and sort by cpm, so index 0 should be the best ad. For feed, the bidding round still gets first chance, and the cache is tried only when bidding doesn't apply.

The interaction test should pin down two things. A second load(8001) returns the very same preloaded object, so the check is assertSame and not just a matching source. After that load the cache list for 8001 is empty. That shows the ad was consumed and not copied. It also shows the load took the cached path and didn't go through the waterfall.